The notice list screen still imports its status-bar helper and pager indicator binder from old module packages, while the other activities now use one shared status-bar utility. Move it onto the consolidated utility and indicator package, so it builds against the current module layout and behaves like its sibling screens.

LiveNoticeListActivity sets the status bar in initView by calling StatusBarUtil.setStatusBarMode(getWindow(), true, true) from the app.client.module.base.ui.statusbar package. It pulls IndicatorBinder from widget.indicator.pager.helper. Across the project, the various helpers (StatusBarUtil, StatusBarHelper and an older StatusBarUtils) are being folded into one class, app.util.statusbar.StatusBarUtils, with a setStatusBar entry point. The indicator helper now lives under topbar.indicator.pager.helper. The detail activity makes the same call with the same (window, true, true) arguments, so I mirror it here rather than keep a local wrapper around the old class.

I keep the two boolean flags exactly as they are, so the status-bar appearance should not change. That assumes setStatusBar's three-argument overload reads them the same way setStatusBarMode did, and I still need to check that. The IndicatorBinder change only touches the import, and its call sites stay as they are. A quick check is that the screen compiles, the status bar looks the same as on the detail screen, and the tabs still line up with their fragments.